Tapping a show in the player's TV guide only marks it as the selected show. No details view opens, and the tap replaces the show that is on now. Tapping a show should open its details for the current channel and leave the on-now show unchanged. Closing should dismiss those details.

Today the OnEpgShowClickEvent branch in PlayerViewModel calls updateState with a SetSelectedShow reducer of kind 7, which writes the tapped show into selectedShow. The timeline coroutine also writes the show at the live index into selectedShow through ShowStateReducer. So a tap overwrites the live show, and nothing describes a details modal. I want a separate state slot for this. Field 9 of PlayerState, which currently holds an unused-looking error, becomes epgShowDetailsModal. The kind-7 reducer will fill it with the tapped show combined with the current channel, using EpgMapper.combineShowWithChannel on ChannelMapper.uiToChannel(channel). The analytics event for TV_PLAYER_SELECT_TV_SHOW stays the same.

The CloseChannels path keeps StateReducer(27) followed by BackPressed. I still need to make sure kind 27 clears the details field rather than selectedShow, and I'll fix the comment to match. I also need to check what uiToChannel does when the channel is still null. Tests should check three things: a tap sets the details with the channel attached and leaves selectedShow alone, CloseChannels clears the details before BackPressed is emitted, and the analytics call still fires.